The privacy settings update callback calls fragment and lifecycle helpers through short, unclear names (D(), A(), w_2.a). A reader cannot tell what is being checked or which coroutine scope the update job is tied to. Rename these to the standard AndroidX Fragment and lifecycle API names so the callback's intent is readable and matches the other settings and download callbacks being cleaned up.

PrivacySecurityUpdateCallback.invoke does two things. First it returns Unit early when privacyFragment.D() is false. Otherwise it launches PrivacySecurityFragment$updatePreferences$2$1$1 with an empty context and default start, on the scope returned by w_2.a(privacyFragment.A()). From how these calls are used, D() is probably Fragment.isAdded(), A() is probably getViewLifecycleOwner(), and w_2.a is probably LifecycleOwnerKt.getLifecycleScope. The sibling callbacks use the same helpers in the same way. DeleteSelectedCallback and ScreenshotButtonListener both guard on D(), and ScreenshotButtonListener also uses A() for the view lifecycle. So I rename consistently across all of them.

I keep the view lifecycle owner here rather than the fragment's own scope, as DeleteSelectedCallback uses. That way the update job is still cancelled with the view, and behaviour stays the same. The change should be purely about names. The guard, the launch arguments and the coroutine class stay as they are, and the import moves from w_2 to LifecycleOwnerKt. The comment needs the same names. A test should confirm that nothing launches when the fragment is not added. It should also confirm that the job runs in the view lifecycle scope and is cancelled when the view is destroyed.